The timer and play-duration report in FmLiveAudioController use Rx operator calls with unreadable names (J1, Illllllllllllllllll, and a scheduler reference that cannot be read). That makes the stream hard to follow and review. Use the standard RxJava names, to match the other FM files, and keep the behaviour the same.

In FmLiveAudioController, the timer is built from RxClickUtils.interval(0L, 1L, TimeUnit.SECONDS). It is passed through J1 with a scheduler taken from a class under io.reactivex whose name is unclear, then subscribed with onTimerTick and onTimerError. The report in the tick handler passes FmApi.reportPlayDuration through Illllllllllllllllll(ProviderFactory.create()) and then subscribes with an empty consumer. The related files map the same calls to RxJava names. J1 with that scheduler becomes subscribeOn(Schedulers.io()), and Illllllllllllllllll becomes compose. I follow that mapping here so the pipeline means exactly what it meant before. I write the scheduler fully qualified because the call site already spells out the package.

Nothing in the logic changes. The tick interval, the check that pageSourceType and pageSourceId are present, and the String.valueOf(tickCount) argument all stay as they are. Other files still use names whose meaning is unclear, such as the long W-named subscribe-like call. Those need their own look.

A test should check two things. Ticks still arrive once per second starting from 0. A report is sent only when both page-source values are non-empty.